Two checkout problems on the review and payment step. When applying or removing a discount code fails, the error dialog's "Try again" does not retry the coupon. It acts as it does for a failed order, which can place the order the shopper never asked for. Also, when the order needs a web payment, the cart is emptied on this device as soon as the order is created, before anything is paid. Backing out or failing payment then leaves an empty cart. "Try again" should retry what actually failed, and the cart should survive until a web payment is made.

Today `CheckoutPresenter.showError` always wires the dialog's try-again button to `RefreshOnDismissListener(d)`. That listener is what the order flow uses to retry, so "try again" means placing the order. `CouponCallback.onError` calls the same `showError`. A network failure while applying or removing a coupon therefore offers a button that re-runs the order rather than the coupon request. This is the cause of the first problem: there is a single fixed retry action shared by two different requests.

I prefer not to add a second error helper or special-case coupons inside `showError`. Instead I give `showError` a `DialogInterface.OnClickListener` parameter for the retry, defaulting to `RefreshOnDismissListener(d)`. Every other existing caller keeps the order-retry behaviour without being touched. Only the coupon path passes its own listener, and I update the KDoc to say that try again places the order unless the caller says otherwise. `CouponCallback` takes the retry listener in its constructor and hands it to `showError` in `onError`. In `applyCoupon`, the listener dismisses the dialog and calls `applyCoupon(couponCode, isApply)` again. It captures the same code and the same apply/remove flag, so the retry repeats exactly the request that failed. It goes back through the normal path, including the empty-code check and a fresh subscription.

The second problem is in the save-order `onNext`. After logging the purchase event, it sets the quote id and cart count to 0 unconditionally. Only then does it branch on `saveOrderResponse.webview`. For a web payment, the app opens `WebPaymentActivity` with the redirect, success, cancel and failure URLs under request code 1009. By then the local quote is already forgotten. I move both resets into the non-webview branch, just before `openOrderPlaced()`. A direct order still clears the cart the moment it succeeds, and a failed order still leaves it in place for try again. A web payment keeps the quote until it is paid. I rewrite the comment to state this split.

That leaves an obligation elsewhere. Something has to clear the quote id and cart count once the web payment succeeds. That is probably the 1009 result handling in `CheckoutFragment`, and I need to check it does so on success and not on cancel or failure. Otherwise a paid order would leave a stale cart count and quote id behind. The analytics purchase event still fires before the branch for both kinds of order. I leave the stray `selectedPaymentMethod` read in the else branch alone; it has no effect.

On edge cases for the coupon retry: the loading flag is cleared in `onError` before the dialog appears, and a retry sets it again through the usual request path. Repeated failures just show a new dialog with a new retry bound to the same arguments. There is no loop unless the user keeps pressing the button. The "Dismiss" button keeps `DismissDialogListener7()`, so declining still only closes the dialog.

Tests should pin down the following. A failed coupon apply, followed by "Try again", issues the coupon request again with the same code and the same apply/remove flag, and does not start an order. An order-save error still retries the order through the default listener. A successful save with `webview` true leaves the quote id and cart count unchanged and starts the payment activity for 1009. A successful save with `webview` false zeroes both and opens the order-placed screen.